When the album picker opens from a folder for a result, the limit on how many images can be picked does not seem to take effect. The passed maximum should be honoured so users cannot select more photos than the caller allows.

The static start helper on LocalAlbumPresActivity takes maxImageCount as a String and stores it in the intent unchanged, as a String extra. Its own doc comment says so. The side that reads "maxImageCount" probably expects an int, for example through getIntExtra. A String extra under that key would then be missed, and the default would be used in place of the caller's limit. I still need to confirm how the extra is read. I could change the reader to accept a String, but that would spread the inconsistency. I could also change the parameter type, but that would touch every caller. Parsing inside start with Integer.parseInt keeps callers unchanged and puts an int extra on the intent. The doc comment needs to say "int extra".

One edge case is a null or non-numeric string, which will now throw NumberFormatException at launch. Callers should be checked to confirm they always pass a number. A test should open the folder picker through start with a known maximum and check that the launched intent carries it as an int.